The team module no longer builds against the current core SDK. Several of its call sites and overrides use names and signatures the SDK does not have: how registered modules are iterated, how the profile owner is put into the cache, the nullability of the team-removal callback and of the opt-out fetch result, and the parameter names of the async profile view. The module needs to compile again and keep its existing behaviour, so teams, team profiles and opt-out info keep working.

In SYTeamModule, the lazy teamFeatureDeterminer loops directly over SYModuleManager, and the last provider found wins. The profile builder assigns SYCache.shared.profileOwner. didRemoveUserFromTeam declares a non-null teamMemberId. fetchOptOutInfo promises a non-null OptOutFetchResult. viewFor builds AsyncProfileView with brandNavVisible, viewModel, contentReady and onOpenMedia. These all look like they were written against another shape of the core API. The SDK probably exposes the module list through SYModuleManager.shared.modules, a setProfileOwner method on the cache, a nullable member id in the listener interface, and a nullable result from TeamService.shared.fetchOptOutInfo. The sibling files make matching fixes for their own call sites.

I want to align each call site with the SDK rather than add adapters or local wrappers. Adapters would only hide the mismatch. I keep the determiner's loop and its last-wins rule as they are. I also keep the comment that the owner is published only when a new profile view model is built. For viewFor, I map the old flags onto the real parameters: useHamburgerMenu false, the same view model from getProfileViewModel, and no close button, with a null touch handler. contentReady and onOpenMedia have no counterpart, and whether the view still needs them needs a look.

Making the result and the member id nullable moves work onto callers. Anything that consumes fetchOptOutInfo now has to handle null, and I still need to check those call sites. Tests should pin down three things: the determiner still comes from the last providing module, didRemoveUserFromTeam accepts a null member id, and viewFor returns a profile view bound to the cached view model for that team.